The power bar view, and several other UI classes alongside it, call scene-graph and font methods through opaque one- or two-letter names such as c, d, e, n, o, M, N and a. Nobody can tell from reading it what a line does: adding a child, setting a size, reading a preferred width, or positioning with an alignment. I'd like these calls to use the library's normal, self-describing method names, with behaviour left exactly as it is. Readable layout code matters because it is hard to review or safely adjust the bar's label placement when every call is a single letter.

In the constructor, the view takes its label style's font, reaches its texture through d().k() and sets Linear filtering with b(...). It then builds four labels that share that style, adds the background and the labels as children with c(...), and sizes the group to the background using d(background.n()) and e(background.o()). Later, each label is sized with c(...) to its M()/N() values cast to int, which truncates toward zero. Each label is then placed with a(x, powerBarFontY, 1), and the comment says this centres it on its spot on the bar. What each letter means is unclear from the names alone. I read them from what they do: n/o are width/height, M/N are preferred width/height, c on a group is addActor and on a label is setSize, and d/e on the group are setWidth/setHeight.

I'm writing the real calls directly: getRegion().getTexture().setFilter, addActor, setWidth, setHeight, getPrefWidth, getPrefHeight, setSize, and the three-argument setPosition with alignment 1. I'm not adding local helpers or keeping short aliases, because that would just move the opacity somewhere else. I keep every argument identical, including the int truncation, the config fields and the alignment value, so the layout should not shift. The same renaming is needed in other classes that use these names, such as Chip, RightPanel and DoubleButton. It should be done consistently so the codebase doesn't end up mixing two vocabularies for one API.

The main risk is mapping a letter to the wrong method, since c means different things depending on argument count and receiver. A test should check four things. The group's width and height equal the background's. Each label's size equals its preferred size truncated to int. Each label's centre lands on the configured x and powerBarFontY. The shared font texture's filters are Linear.